In the question settings dialog, several taps do nothing. Tapping the tips icon on the 做题模式 header never shows the tips row, and tapping an exam-mode or difficulty option never changes the selection. Users therefore cannot read the tips or change these settings. All three taps should work. The tips row should still appear only once and should still close from its own close button.

The dialog handles child clicks through setOnItemChildClickListener and picks a branch with when (view.id). That listener only fires for views the adapter has registered with addOnClickListener. The header adapter registers R.id.iv_title_tips for the 做题模式 item, but the header listener checks for R.id.tv_add_tips. The exam-way and difficulty listeners check for R.id.btn_select_click, which is probably not the view their items register. Because the ids don't match, no branch runs and the taps are silently dropped. I'll change the ids the listeners check so they match what the adapters register: iv_title_tips for the header and ct_ques_name for the two option lists. I prefer this to registering more ids in the adapters, which would leave two sources of truth. I still need to confirm that the exam-way and difficulty item bindings really register ct_ques_name. I'll also update the comment in the tips close handler so it names iv_title_tips.

The existing guards stay as they are. The index-2 type check stops a second tap from inserting the tips row twice. Removing the tips adapter lets the icon show the row again later. Choosing the mode that is already selected is ignored, and a difficulty with ratioNum 0 cannot be chosen. A test should pin down each of these behaviours: one tap on the tips icon shows the row, a repeat tap adds nothing, the close button removes the row, a mode tap moves the choice, and a difficulty with ratioNum 0 stays unselected.